The ShapeLibrary API names its methods after shapes (addShape, getShape, getDefaultShape, listShapeNames), but they actually add, fetch and list whole clipart libraries. The names mislead readers of the dialogs and import code. The methods should be named for what they handle: libraries.

In NewSceneDialog, refreshing the library combo fills it from ShapeLibrary.listShapeNames() and populates the first entry with ShapeLibrary.getShape(name). The item-change handler does the same for the selected entry. getShape returns a Library from the libraries map and listShapeNames returns library names, not shapes, so the names are wrong. I'm renaming them to listLibraryNames, getLibrary, getDefaultLibrary and addLibrary, and renaming addShape's writeDir parameter to path. That parameter is the source file that gets copied into the clipart folder, not a destination. A pure rename is enough here because the behaviour is already correct. I'm not adding aliases, since the class is package-private and keeping both sets of names would just prolong the confusion.

Every caller has to move in the same step, or the build breaks. That means NewSceneDialog, NewShapeDialog, the import paths in MainWindow, MovieEditor and Moviesoup, comments that mention the old names, and LibraryTest and MovieEditorTest. The existing tests should keep passing under the new names. They should still check that the default library exists, that the installed library can be looked up by name, and that an imported library shows up in the name list and in both dialog combos.